The header comment on the DatePicker widget lists every builder setter and its alias names, which repeats the code and will fall out of date as soon as one changes. It should instead briefly say what the dialog is and what its listener receives.

Right now the top of the DatePicker file spells out the Builder's whole surface. It gives each setting's alternative names: confirmText, textConfirm, setConfirmText and setSubmitText for the confirm text, then cancel text, confirm colour, day-month-year order, maxYear/setYearFrom, text size, selectedDate/setDefaultDate, title, build and show. That is a second copy of what the class already declares, so any rename or new alias makes the comment wrong. Most of it is also easier to read from the code itself.

What callers cannot easily see from signatures is the listener contract, so I keep only that. The listener receives year, a month that is 1-based, the day, and a "yyyy-MM-dd" string. Putting KDoc on every setter instead would bring back the same maintenance cost. I am trimming the BottomTab and FingerprintHelper headers the same way. The DatePicker edit is comment-only, so it changes no behaviour and needs nothing new tested beyond the code still compiling.